The broadcast action names and extra keys used by the background loaders, such as the object-list update and its sorting, filter and adapter flags, are written out as string literals in every sender. Receivers depend on those exact strings, so one typo silently breaks an update. These names should be defined once and shared by everything that sends or receives the broadcasts.

When this loader finishes, it dismisses its dialog and sends a sticky broadcast with the action "de.belsanex.florahelvetica.object_list" and the extras IS_SORTING_BY_ALPHABET, FILTER_ACTIVE and CHANGE_ADAPTER. All of these are written as literals. LoadArtenList and LoadArtenWithIntendKey build the same action and some of the same keys, again as their own literals. The other loaders do the same with their own action names: INIT_MKS, search_object, CHANGE_FAVORITE_LIST, LOAD_HTML and so on. Nothing ties a sender to its receiver except matching spelling. I am moving every action and extra key into a Config class in a config package and referring to the constants from here and from every other sender. Each constant must hold exactly the string it replaces, so receivers and manifest filters keep working. That includes the misspelled GALLERY_CHANED, whose value must not change.

In this file the behaviour stays the same. The broadcast is still sticky, and FILTER_ACTIVE is still computed as objects.size() != DatenHolder.count. Receivers that register for these actions or read these extras probably still use literals, and they should move to the same constants. That needs a look. A test should check that each Config value equals the old literal, and that the object-list broadcast still carries all three extras.